When a media account's news list is shown, every row should display its praise count, whatever layout that row uses: text-only, image or video. Nothing currently guarantees this for the media list mode, so a layout change could hide or drop the count on some row types without anyone noticing. I want an automated check that fails if any row in a media account's list stops showing its praise count.

The adapter's list mode is chosen through `channelListPattern`. The media account mode is 111, which I understand is how SubscribeNewsFragment configures it. Rows in this mode use several item layouts depending on the article, and each needs its `tv_praise_count` view to be visible and filled from the article's praise count. No other code is changing, so this work is about pinning behaviour that should already hold. It is not a fix. If the test fails, the binding for that row type needs a look.

I'll follow the pattern of the existing tests in NewsListAdapterTest. I build an Activity with Robolectric, attach the adapter to a RecyclerView with a LinearLayoutManager, and measure and lay it out directly. The layout height is 20000 so every row is bound and `getChildAt(i)` lines up with item i, with no recycling. The items come from the existing `article(...)` helper with varied arguments. The last one, "v1", is probably a video, and the others probably cover different image layouts, so several view types are exercised. Each gets a praise count of 12. For every row I assert that the count view is visible, with a message that names the item id so a failure points at the row type. I also assert that its text is exactly "12".